The favourite/bookshelf answer from the server carries the list of shelf rows under a "result" key, but our JSON adapter for ModelFavoriteResult only understands code, msg, type and favorite. The shelf rows are dropped on read and never written back out, so anything that relies on the returned shelf sees an empty list. The adapter should read the "result" rows into the model's row list and write them back when there are any. The existing fields and their defaults must behave as before.

Right now ModelFavoriteResultJsonAdapter selects names from an options table of "code", "msg", "type" and "favorite" and fills the matching fields of a ModelFavoriteResult. The docs say other keys are skipped, so the "result" array the server sends is thrown away. On write it emits only those four values. The Moshi instance passed to the constructor is unused, which is why it carries an UNUSED_PARAMETER suppression. The model already has a result field that holds a List<FavoriteComics>.

I'll add "result" as the fifth option, so index 4. Rather than parse FavoriteComics by hand, I'll build a List<FavoriteComics> adapter from the Moshi instance with Types.newParameterizedType. That way row parsing goes through whatever adapter FavoriteComics has registered, and the constructor parameter stops being unused, so the suppression can go. If the list adapter returns null, for a JSON null, I'll fall back to emptyList(). That matches the doc's promise that null values keep the defaults. On write I'll emit "result" only when the list is non-empty. That keeps output for shelf-less answers the same as today, and I'll add a comment on that choice and extend the class doc.

A test should check several things. A payload with a "result" array fills the rows in order. A missing key or an explicit null yields an empty list. Unknown keys are still skipped. Round-tripping writes "result" only when rows exist. Someone should also look at whether a FavoriteComics adapter is registered with the Moshi the app builds, so the list adapter can be created.